Every test that needs MainActivity on the Me tab repeats its own startup steps, and they don't agree. Some tap the tab, others check the RadioGroup. Some let the looper settle, others don't. The tests should reach the Me tab one consistent way, the way the app does, so they stay in step.

Right now `fromMe` in this bank withdraw test builds MainActivity with Robolectric's setup and clicks `R.id.main_me`. It caches the result in `main` and idles the main looper before tapping the requested row. WalletPointsTest, MainMeFragmentTest, AboutActivityTest and InviteFriendActivityTest copy the same steps. SettingActivityTest and ManageShopOrderActivityTest instead call `check` on the `tabGroup` RadioGroup, which may not take the same path as a real tap. I'd rather have one helper in TestSupport that does the tap-and-idle sequence than leave each class to pick its own approach.

Here `fromMe` keeps its null check and its own `idleMainLooper` call, because later calls reuse the cached activity and still need the idle. An extra idle on the first call does no harm. The Robolectric import goes away; MainActivity is probably still needed for the field type. I'll drop the now-unused RadioGroup imports in the other classes too. No new test is needed, but every existing Me-tab test must still reach its target screen.